The search screen shows nothing where trending topics belong. The view model fetches them, but the screen ignores the result, and the topic list has no kind of row to show them in. Binding or diffing a row would fail anyway. When the data has trending topics, the screen should show them in a grid under a "Trending topics" title, and tapping one should open that topic's landing screen. If there are none, the section should be hidden.

Right now TopicAdapter.TopicItem is an empty sealed class, so no row can exist. The view holder's bindTopic touches innerBinding.nameText and then throws a NullPointerException, and areItemsTheSame in the diff callback throws too. In SearchFragment the trendingTopics observer does nothing, so the fetched list is dropped. To fix this I'm giving TopicItem a data subclass that carries the topic list. bindTopic will branch on it with an exhaustive when. It sets nameText from StringIds.trending_topics and submits the topics to the nested grid adapter, which already wires onTopicClick. Each kind of row appears at most once, so areItemsTheSame only compares classes, and areContentsTheSame keeps using equals, which the data class supplies. That way a new topic list rebinds the row without re-creating it. The fragment submits an empty list when there are no topics, so no title appears over an empty grid.

I also want the SearchViewModel fetch to run whether or not trendingErrors is observed. Sharing trendingResources eagerly in viewModelScope with replay 1 does that, and it should mean the topics and the errors come from one fetch instead of one each. A screen test should open search and check that "[tv_name] Trending topics" appears along with the topics from the data (Ekonomi, Sukan). Tapping Sukan should land on the topic landing fragment showing that name. A second test for hits opening their article or video also belongs in the same test class.